Exposure reporting in the radio list sends the wrong item ids once the list has header rows, and it can crash if it runs when the list view is gone. Visible-item exposure should report the ids of the rows actually on screen and quietly do nothing when there is no list.

Right now reportVisibleExposure takes the first and last visible positions from listView and passes each index straight to adapter.getItemId. Those positions are list positions, and header rows occupy positions too, so the adapter is asked about an index that is shifted by the header count. It returns the id of the wrong row, or goes past the end near the bottom. The existing comment already expects headers to give ids of 0 or below, which only holds if the lookup goes through the list view. Using listView.getItemIdAtPosition resolves positions the way the list itself does, header-aware, so the id > 0 filter keeps working. I prefer this over subtracting getHeaderViewsCount by hand, which would also need footer handling. The method can probably be reached from a scroll callback or a delayed call after the view is destroyed, so I return early when listView is null.

A test should add a header and check that the reported ids match the visible data rows and leave out the header. It should also check that calling the method with a null listView does not throw.